The image frame binding class, like the other view binding classes in the player library, is written against unclear names: it implements `c_2` and exposes its root through a method called `a()`. It looks up children through `d_2.a`, uses `M_2` and `O_2` as nullability annotations, and refers to resources as `R.Id` and `R.Layout`. Callers cannot use it as a normal view binding or call `getRoot()`, and the resource references likely do not resolve against the generated R class. I want the binding to behave and read like a standard AndroidX view binding, with no change to what it binds.

`ImageFrameBinding` wraps a `FrameLayout` root and one required `ImageView`. `bind` sets `id` to the image frame's child id and looks that child up with `d_2.a(view, id)`. If the lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` starting with "Missing required view with ID: ". `inflate` inflates the layout without attaching, then adds the root to `parent` when `attachToParent` is true. The root is exposed through an overridden `a()`.

The logic is fine; the names are the problem. `c_2` plays the role of the view binding interface and `d_2.a` plays the role of the child lookup. `M_2` and `O_2` sit exactly where non-null and nullable annotations belong. Android generates R with lowercase nested classes, so `R.Id` and `R.Layout` probably do not compile. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the AndroidX annotations, and `R.id` and `R.layout`. I will rename `a()` to `getRoot()` so the override matches `ViewBinding`. The class comment and the inline comment also say `R.Layout` and `R.Id`, and I will fix them to match.

I could keep local shims named `c_2` and `d_2` that delegate to AndroidX. That would keep two vocabularies alive and still leave `a()` instead of `getRoot()`. Renaming to the real types is simpler and lets these classes work anywhere a `ViewBinding` is expected. The same substitution has to happen in the other binding classes in the library: `PlayerViewBinding`, `IconPairBinding`, `ProgressOverlayBinding` and probably more. Any caller that currently calls `a()` on a binding will still need a look, because it must move to `getRoot()`. The build also has to depend on the AndroidX viewbinding and annotation artifacts.

Behaviour should stay identical, so a test should pin it down. Binding a view that contains the image frame child should return a binding whose `getRoot()` is that same `FrameLayout` and whose `imageView` is the child. Binding a view without the child should throw `NullPointerException` with the "Missing required view with ID: " prefix. Calling `inflate(inflater)` should produce a root that has no parent.